When the server returns an empty or null list of app configs, or when clearing or inserting the config rows fails, the local database handle is never closed. It should always be closed after the refresh. The "log sent" marker should still update only when configs actually arrive.

Right now the refresh calls deleteAll on AppConfigEntry and then, only when configs is non-null and non-empty, inserts them, calls dataManager.close() and then PostManager.updateLogSent. The close sits inside that same condition. So an empty or null payload leaves the LocalDbManager open every time. An exception from deleteAll or insert also skips the close. This probably runs repeatedly in the background, so the leak adds up.

Simply moving close() out of the if block would fix the empty-list case but not the exception case. So I am wrapping the delete and insert in try/finally and closing in the finally. The updateLogSent call moves after that block, guarded by the same non-empty check, so its behaviour is unchanged. If delete or insert throws, the exception still propagates and updateLogSent is skipped, which matches today. Tests should check three things: close is called for a null list and for an empty list, close is called when insert throws, and updateLogSent fires only for a non-empty list.